The test helper for building a system the way a user does, through File > New on the shipped library, can create the system and save and reopen it. It has no way to give that system hardware through Hardware definition. The hardware tests therefore still open hand-written .caf files, and nothing can check the Display tab of a system whose hardware was made by the real dialog. The helper needs a step that runs Hardware definition from the tool bar on the new system and closes it again, so tests can build on what the dialog creates.

Today the helper covers File > New. Its wizard adds Return Fan and Occupancy Scheduling, presses Finish and waits for the action to complete. It also covers Save As and Open. Nothing in it goes through the tool bar. The hardware tests make their systems from writeCaf/cafObject fixtures with invented objects such as ZN-T, so they never see what the product itself puts in a new system. For a new system, the Hardware definition dialog creates the system type's default controller, as far as the licence permits, and we want tests to start from that state.

I will add a static defineHardware() that mirrors the File > New step. It clicks the tool bar button for HardwareDefinitionCommand from a later(...) future, because the dialog is modal and doClick blocks. It waits for a DefineHardwareDialog to appear and presses its "menu.close" button on the EDT. Then it awaits the action so the command has fully returned before the caller goes on. I locate the button through TestWindows.buttonFor and the command class, not by its label or icon, which is probably steadier. I close the dialog rather than changing anything in it, since the hardware we want is what opening the dialog alone creates. I should still confirm that Close keeps that hardware and does not roll it back.

Other work follows from this. HardwareDefinitionJobsTest and HardwareDefinitionSavedTest switch to NewSystems.make("Plant AHU"), with defineHardware() where needed, and their expected strings change to the controller, the Local Display LD-100 and the library points. A new DisplayTabJobTest runs make, defineHardware and saveAndOpen, then checks that DisplayPagesPanel is showing and that no "not available" label appears. The class Javadoc should also mention the hardware step.